Across the model classes, the boolean overloads of the getters do the same job everywhere, yet the parameter has a different name in each class: schemaBit in GenericEntityResponse, isRefect in GenericResp, forUserFriendlyData in MMSProvArrayVolumeInfo, check_val in MMSProvLUNInfo. None of these names says what the flag does. Readers have to open each method to learn that true means "fall back to the default" and false means "return the raw, possibly null field". Give the parameter one self-explanatory name everywhere, with behaviour unchanged.

In GenericEntityResponse each overload, such as getEntity(boolean), getErrorString(boolean), getErrorCode(boolean), getWarningCode(boolean) and getWarningMessage(boolean), works the same way. When the flag is true it delegates to the no-argument getter. When it is false it returns the field directly. The Javadoc already describes this. True behaves like getEntity() and creates an empty entity when none is set. For getErrorCode the true branch yields 0 when unset, while false may give null. The name schemaBit hides all of this, and the sibling classes each use yet another misleading name for the identical contract.

I am renaming the parameter to useDefault in every such overload. It states exactly what true selects, and it reads well at call sites that pass a literal. I am also considering an enum or separate getRaw methods, but either would change signatures. Java parameter names are not part of the binary interface, so a rename leaves every caller, and any reflection on method signatures, untouched. The branch logic stays exactly as it is. That includes the side effect, noted in the other classes' comments, that the defaulting path stores the default into the field. I only update the Javadoc text that names the parameter.

The same rename has to happen in GenericResp, MMSProvArrayVolumeInfo, MMSProvLUNInfo and the other model classes that follow this pattern, so the codebase ends up with one vocabulary. Since nothing behavioural changes, a test only needs to pin down the existing contract. For an unset field, getErrorCode(false) returns null and getErrorCode(true) returns 0. getEntity(true) yields a non-null entity. A successful compile of all callers confirms the rename broke nothing.